The sync code in SyncService is hard to read because its local variable names mislead. The single row taken from the Setting table is called as if it were an element of a list, and in the category loop the JSON object and its id are named after documents, though they describe categories. Anyone reading or changing the category sync may think it is handling document data. Please rename these locals so each name says what it holds. Sync behaviour, the request sent to the server and what gets stored must not change.

The sync method loads every Setting row with settingDao.queryForAll() and keeps only the first, settings.get(0). That row is used for the sync_time and android_token query parameters when the URL is built. Near the end, the parsed server time is written back to it with setSyncTime, and it is saved through settingDao.update. It is held in a local named settings0, which reads like a leftover index into the list instead of the one setting object. I want to call it setting. The list keeps its name settings, so the two are still easy to tell apart.

The category loop is the bigger problem. It walks categoriesArray and reads each element into a variable called jsonDoc, with its id in jsonDocId. All the later calls hang off that name: setName, setDescription, the four image fields, setSpecialCategory and the order check. So at a glance the block looks like the document-handling code. A nearby comment even says "the same '/' escaping as for documents", which makes the mix-up easier. Renaming to jsonCat and jsonCatId makes it plain that this block reads category objects. The comment's reference to documents is a real comparison, so it stays.

The cause is probably copy and paste from the document loop. I could pull the shared parsing out into a helper, but the two loops set different fields on different entity types, and that would be a structural change to a method whose behaviour I don't want to touch. A plain rename is the smallest change that fixes readability and keeps the risk close to zero.

Edge cases are mostly about scope. The new names have to avoid clashing with any existing local in the same method. In particular, setting must not shadow or collide with something declared between the queryForAll call and the final update, so I still need to look over the whole method body before I rename. jsonCat and jsonCatId live only inside the category for-loop, and any jsonDoc in the document loop is left alone. The behaviour with an empty Setting table does not change: get(0) still throws, the catch block logs it, and nothing is synced, as the existing comment says. The string keys passed to getString, getInt and getBoolean, such as "name", "order" and "special_category", have to stay exactly as they are. Only the Java identifiers change.

Every use of the old names has to move together. For the setting row that means the declaration, the two getters inside the URL construction, the setSyncTime call and the settingDao.update call. For the category, it means the queryForId lookup, the new Category(...) constructor for missing ids, each setter, and both lines in the order check that falls back to 9999. A compile confirms nothing was missed, since any stray old name would fail to resolve. No other file should need edits, because these are method-local variables.

Since the behaviour is meant to be identical, a test should pin down the visible outputs rather than the names. Given a stored Setting, the request URL should still carry the URL-encoded sync_time and android_token. After a response with categories, each Category should have the same fields as before, including the "/" escaping in names and order 9999 when the server sends null. The stored sync time should only be updated when parsing returns a date.